The history adapters build their "feedback type" titles by looking up a scene's display name through ConnectionUtils, using a different lookup call in each adapter. Scene names should be resolved through the single shared app utility the rest of the app is moving to, so titles come out consistent everywhere.

LogClearAdapter sets titleView to the app_feedback_type string followed by ConnectionUtils.resolveName(scenesConfig!!.mNameRes) when a scenes config is found. It falls back to the LogInfo nameId otherwise. DraftBoxAdapter does the same job with ConnectionUtils.getResString. Other places are dropping ConnectionUtils and AppContextHolder in favour of AppUtils, for example getAppContext and isOverseas. So I'm moving the name lookup to AppUtils.getStringByName, which makes both adapters share one resolver. I'll swap the import and leave the branching and the LogInfo fallback alone.

An edge case is an mNameRes that doesn't map to a resource. I still need to check what getStringByName returns then, since it gets appended straight after the prefix. The non-null assertion on scenesConfig stays as it is. I should search for any callers of ConnectionUtils still left. A test should check that a known mNameRes gives "prefix + localized name" in both adapters, and that the LogInfo branch is used when the config is null.